The Asset model refers to its GraphQL runtime types through unclear short names: i3.p0_2 for the field descriptors, k3.z_2 for the null-check helper, and k3.q_2 for the marshaller return type. Nobody reading the model can tell what these are, and they do not line up with the Apollo runtime the rest of the codebase is moving to. The Asset class, and the sibling models that use the same names, should refer to the Apollo API types directly. Behaviour, field order and null-check messages must stay exactly as they are.

Today Asset declares a FIELDS array of i3.p0_2 entries. The entries are __typename and format as strings, width and height as ints, and url as a CustomType.URI custom type, all marked non-null. The constructor routes __typename, format and url through k3.z_2.checkNotNull with messages like "__typename == null". marshaller() returns a k3.q_2 built as an AssetMarshaller. The static factory calls forString, forInt and forCustomType, and checkNotNull's contract, match Apollo's ResponseField, Utils and ResponseFieldMarshaller one for one. So I want to point at those types, not keep these opaque aliases.

I use fully qualified names in this file because the surrounding code does the same. Some sibling files switch to imports while others, like the other Asset and AlbumNode, qualify inline. Fully qualified names avoid clashes with any local or short names elsewhere in the package, and they keep the edit small. I am not adding or removing any descriptor entries, and the array order stays the same. This matters because marshallers and mappers probably read FIELDS by index. The checkNotNull messages also stay byte-for-byte, and the primitives width and height remain unchecked.

The same swap has to happen in every model still using p0_2, z_2 and q_2. That covers the other Asset variants, AlbumNode, User3 and probably more, so nothing is left half-migrated. AssetMarshaller likely also implements the old marshaller interface and needs a look so that it satisfies ResponseFieldMarshaller. The old alias types may become unused once every reference is gone. A test should build an Asset, check that a null __typename, format or url throws with the existing message, and check that FIELDS keeps its names, types, nullability and order. It should also round-trip the object through marshaller() to confirm that the marshalled output is unchanged.